When one player's item is partway through its segments and a different player is asked to play, the second request goes wrong. The player id gets treated as if it were a segment URL, so the newly chosen player never reports that it is playing. Any new item should start cleanly from its own first segment, whatever was playing before.

`resolvePlayRecord` only resolves a player id through `AppConstant.urlsList` when `postion` is 0. Otherwise it assumes `lurl` is the next segment URL. After an item advances past its first segment, `postion` stays above zero until that item finishes. It also stays there after a -28 error. So a call for another player's id during that window skips the lookup and plays the id string directly. I will compare `lurl` with `list.get(postion)`, which is the segment currently expected. If they differ, I reset `postion` to 0 so the call is handled as a new item. A matching URL still continues the segment chain as before. I prefer this check to resetting state in every caller or on every error path, because it fixes all of them at one entry point. The comment on the -28 case needs updating to match.

Separately, the method that reads a duration never releases `mediaPlayer` after `getDuration()`. I will release it there. I still need to confirm that this instance is not the one used for playback.

A test should play a two-segment player, idle past the first segment, then play a one-segment player. It should then assert that the page receives "one" with state "playing".